The BLE service listener has misleading names. The callback that reports a failed logout is named as if it reported a failed login. Its string argument is called `item`, or `sessionUserId` for the logged-out case, even though every caller passes a device address. The driver login entry point also labels its arguments `promptPrivate`, `distance` and `loginTimeUtc`, which do not describe what they carry. Anyone wiring up logout error handling or reading the debug log is misled. The names should say what each callback reports and what each value holds. Behaviour and the broadcast intents must stay exactly as they are.

Today `BleServiceListener` declares `onUserLoginFailed(state, item)`, but it has only two callers. `BluetoothCryptoManager` calls it when the queued action is `Action.LOGOUT`. `IncomingDataParser` calls it when a logout response comes back null or non-zero. In `BluetoothLeService` its body broadcasts `com.selvolio.driver.fleet_user_logout` with success false. So it is purely a logout-failure signal under a login name. The string argument is `deviceAddress` or `address` at every call site, and `onUserLoggedOut` receives `gatt?.device?.address`, not a session user id. The names are simply wrong.

I could add a separate logout-failure method and deprecate the old one. However, nothing in these call paths uses the old one for an actual login failure, so keeping it would preserve a lie. I'll rename the method to `onUserLogoutFailed` directly. I'll also rename the string parameter to `address` everywhere in the interface: the driver and passenger failure callbacks, the logout failure callback and `onUserLoggedOut`. That makes them consistent with `onDriverLoggedIn` and `onUnitResponse`, which already use `address`.

Because this is an interface change, every implementer has to move together. That means the service, the anonymous listener in `BluetoothCryptoManagerTest`, and the two call sites in `BluetoothCryptoManager` and `IncomingDataParser`. Kotlin parameter renames on overrides only matter for named arguments. I still need to grep for any call using `item =` or `sessionUserId =`.

For `loginDriver` in the service, I'll rename the parameters to `force`, `purposeId` and `note`. These are probably the names the forwarded `bluetoothManager.loginDriver` uses, but I'll check that signature before committing. The arguments are passed positionally and the trailing `loginCount <= 0` flag is unchanged, so only the debug log text changes. I should also check whether any caller of the service's `loginDriver` uses named arguments.

The existing test already records "logoutFailed $state" from the logout callback. It should keep pinning that a failing LOGOUT action produces that event and not a driver or passenger failure. It should also check that "driverFailed $address" carries the device address, so the renamed parameter is shown to hold what its name claims.